The invoice-payment bottom sheet for credit cards, DialogPagarFatura, is written against short, unclear method names such as C0(), v0(), e1(), A0(), T2(), z3(), q3() and E1(), and also calls Prefs, PopupMenu, Glide, DocumentFile, Crashlytics and the tap-target builder through one-letter methods. Nobody can tell what the dialog does by reading it, and it probably doesn't line up with the public APIs the rest of the project uses. The dialog should read and build against the standard Fragment, AndroidX and library calls, with its behaviour exactly unchanged.

Right now the dialog works through short, opaque names. Judging from the arguments and call sites, C0() is the context, v0() the activity, e1(id) a string lookup, A0() the arguments bundle, T2 sets arguments, z3(false) controls cancelability, q3() dismisses the dialog and E1 is the activity-result override. The third-party calls follow the same pattern. Prefs.e and Prefs.k read and write booleans. Glide.u(...).t(...).n(...) is a load chain. file.d() and file.l() check existence and get a URI. FirebaseCrashlytics.a().d(e) records an exception. The tap-target builder uses W, P, N, U and X. The same pattern appears in the other bottom-sheet dialogs, for example the partial expense payment dialog, so this is a codebase-wide cleanup and not a one-off.

My plan is to map each call to the name its usage implies: getContext, getActivity, getString, getArguments, setArguments, setCancelable, dismissAllowingStateLoss and onActivityResult. The libraries get their documented methods: inflate, setOnMenuItemClickListener and show on PopupMenu; fromFile, exists, getUri and getName on DocumentFile; with, load and into on Glide; getInstance and recordException on Crashlytics; getBoolean and putBoolean on Prefs; setTarget, setPrimaryTextTypeface, setPrimaryText, setSecondaryText and show on the prompt builder. The AlertDialog.Builder chain becomes setTitle, setMessage, setCancelable, setPositiveButton and show. ContextCompat.d becomes getColor, LoaderManager.b becomes getInstance, and MagicalCamera.c becomes TAKE_PHOTO.

I'm not adding wrappers or an adapter layer that keeps the short names. A shim would keep the unreadable surface alive and hide which framework call is really made. Renaming in place keeps every statement one-to-one with what it did before, and that is easy to review.

A few mappings need care. The card-missing path must dismiss with state loss allowed, because it can run after loadCardDataAsync, possibly when state is already saved. For that reason q3 maps to dismissAllowingStateLoss and not plain dismiss. The E1 override becomes onActivityResult, and its super call has to be renamed along with it. Otherwise it would no longer be an override and results would silently stop arriving. The anonymous loader callback's onDataReset becomes onLoaderReset. That has to match what BaseLoaderAdapter.OnLoaderAdapterCallbacks actually declares, and I still need to check it there so the @Override compiles.

Behaviour should not move at all. The open-amount comparisons stay exact: strictly greater to colour the field, greater-or-equal to reject a custom value, and the remaining-amount line only when the value is above 0.0 and below the open amount. The preference keys stay as they are: "tip_anexo_fatura", "manter_conta_fatura" and "definir_pasta_padrao". The result bundle is still written under "result_receiver_data_key" before super.isPositiveBlocked(). The document-tree result is still handled whatever the result code, and the camera result only on RESULT_OK. The existing null check on context in showAttachmentMenu and getAttachmentUri stays, with getContext() called where C0() was.

Verification is mainly a clean build against the real APIs, plus the other dialogs and activities that change alongside this one. Tests for this dialog should pin the observable contract. The attachment tip preference flips to true on the first finish step. The keep-account choice is persisted on submit. The payment bundle lands under the result key in the arguments. A missing card dismisses the dialog and toasts only when an activity is attached. A custom value at or above the open amount sets the warning error and blocks.